Users updating the app from an old release can crash at startup while the local database upgrades. During the step-by-step migration, some statements add columns to tables that an earlier step in the same run has only just created, and probably already created with those columns. SQLite then rejects the duplicate column and the whole upgrade fails. Every old schema version should upgrade cleanly to the current one. The fix must not drop data, and must still add the missing columns for users whose tables already existed before the upgrade started.

The upgrade in HSOpenHelper is a fall-through switch on oldVersion. Each case runs its own statements and then drops into the next, so a user on an old version replays every later step in order. Most steps are plain ALTER TABLE ... ADD COLUMN statements, and a few steps create whole tables through the generated DAOs, as in HistoryGameBeanDao.createTable(db, true). SQLite's ALTER TABLE fails on a column that already exists, and nothing around these statements catches that failure.

I think the crash comes from mixing those two kinds of step. A generated createTable builds the table from the current entity, with every column the entity has today. If HSOPRATE_INFO and HSPGC are created in an early step, probably at case 12, then a user starting at 12 or below gets tables that already have TYPE, VIDEO_LENGTH, VIDEO_SIZE, MORE_URL, MORE_TEXT, OPERATE_TIME_ID and VIDEO_URL. The later ALTERs then try to add those columns a second time. The same thing seems to happen to TASKS_MANAGER_MODEL, which is probably created around version 28, before its REPORT_DOWNLOAD_URL and REPORT_INSTALL_URL columns are added in the step that falls into case 37. IS_RED_CORNER on HSCHANNEL is probably the same, from a table rebuilt around version 31. Before I pick the exact thresholds, I still need to check which case creates or rebuilds each table.

The file already handles this once. The game list step carries the comment "首次安装不执行" and a guard of oldVersion > 18, so its ALTER only runs when the table existed before the upgrade began. I'll follow that pattern: wrap each ALTER that touches a freshly created table in an oldVersion check set to that table's creation version. Another option is to read PRAGMA table_info and add a column only when it is missing, or to catch the duplicate-column exception. Either would be more general, but it would bring a second style into a method that already has one. A try/catch could also hide a real failure. The version guard is explicit, and it is correct as long as createTable always produces the full current schema.

The boundary needs care. The switch starts at case oldVersion, so a user at exactly the creation version runs the creating case too. That means the guard has to be strictly greater than the creation version, as with > 12, > 28 and > 31. If a table is in fact created in a different case, the number has to match that case. Statements in the same cases that touch other tables, such as the HSNEWS and USER columns and SRC_TYPE on HSCHANNEL, keep running unconditionally. I need to make sure none of them refers to a table created later in the chain. I also need to check the DROP COLUMN in case 39, which can fail on older SQLite builds, though that is separate from this fix.

No other file needs to change, because the entities and the schema version number stay as they are. A new case added later must follow the same rule: if a column goes onto a table that an earlier case creates, the ALTER needs a guard.

A test should open a database at each interesting starting version, including 11, 12, 13, 28, 29, 31, 32 and the version just before the current one, and run the upgrade to the current version. It should confirm that no exception is thrown, and that HSOPRATE_INFO, HSPGC, TASKS_MANAGER_MODEL and HSCHANNEL end up with exactly the columns the entities expect, with none missing and none duplicated. One case worth pinning down is a user at version 13: they must still receive the HSOPRATE_INFO and HSPGC columns through the guarded ALTERs.